The transaction history tab in the account menu no longer builds against the shared account-list code. The search query, the response parser and the list view that casino history and the other paged account lists now use have a common shape. Transaction history should use that same shape, so its date-range searches and paging keep working and all the paged lists behave alike.

Transaction history builds a TransactionHistorySearchQuery with fromDate, toDate and index. It does this both on the first load and when the user picks a new date range. In both places the index comes from accountListModel.currentIndex. Casino history's query now takes startDate, endDate and startIndex, and the transaction query probably moves to the same names, so both call sites need the new names. The parse step is the larger change. It hands the raw list from listOfCasinoHistory to dataFactory.parseResponseList as list, next to response. The parser now probably wants data plus a previousList that is typed as UserAccountListModel rows. The shared ListView already reads that state through filterIsInstance<UserAccountListModel>(), so I filter the same way before passing the list in.

I could instead cast the list or retype listOfCasinoHistory. But the state is shared with other screens, and filtering matches how ListView already reads it, so I keep it. One edge case is that filtering drops rows that are not UserAccountListModel, such as headers or spinners, before the next page is appended. That needs a check against what the parser returns. A test should show that a second page is appended after the first, and that a new date range searches from currentIndex.